The daily maintenance config factory still casts its package manager and metrics providers to types that the rest of the code base has moved away from. The wiring is inconsistent and likely fails with class cast errors at runtime. It should resolve these dependencies the same way the other factories do.

In DailyMaintenanceConfigProvider.get(), the package manager comes from casting packageManagerProvider to PackageManagerProvider and calling get(). The metrics dependency is cast to Dispatcher. Elsewhere, AllowlistCheckerFactory now gets its PackageManager through PackageManagerHolder.get(), which reads it from the context. HealthClientFactory, BaseSessionProvider and SqlDatabaseSession treat the dispatcher-style dependency as StoreAccessor. If this factory keeps the old casts, whatever is actually bound there probably won't match, and the cast throws as soon as the config is built.

I'll align both casts: PackageManagerHolder for the package manager and StoreAccessor for metrics. The other locals (executor, scheduler, jobQueue, file, config, storage) keep their current casts. A broader refactor of all providers isn't needed here. I still need to check that the config's constructor accepts a StoreAccessor for metrics, and that the component graph binds PackageManagerHolder to packageManagerProvider. A test should build this factory with the real providers and check that get() returns a config without a ClassCastException.